The accessors on AppComponents have misleading names. The follow manager comes back from getProductManager, the image loader from getHttpCache, and the like helper from getProductCache. Call sites read as if they use the wrong service, which confuses readers and invites mistakes. Each accessor should be named for what it returns.

In MomentsAdapter the constructor stores AppComponents.getProductManager() in followManager. The video and audio branches load covers through AppComponents.getHttpCache().loadImage. The same pattern shows up across the other views. PodcastDetailHeader, TalentShowAdapter, ShellPaperDetailHead, ProductDetailHeader and ReadUserHeaderView call follow, unfollow or requestFollowChange on getProductManager() and pass a FollowManager.FollowCallback. They also call loadImage and getScaledBitmap on getHttpCache(). ProductDetailHeader calls like and unlike on getProductCache() with a ProductLikeHelper.LikeCallback. The callback types show what each object really is. The accessor names lie about it.

I'll rename the accessors to getFollowManager, getImageLoader and getProductLikeHelper. I won't add aliases beside the old names, because keeping both would leave the confusion in place. Every caller has to move at once, including files I haven't opened yet. After that I'll search for leftover getProductManager, getHttpCache and getProductCache references. Behaviour shouldn't change, since the same instances come back. The real check is that the build compiles with the old names gone. A quick test could confirm that getFollowManager returns the same singleton that follow requests went through before.